Every Robolectric screen test that runs against the fake backend repeats the same setup and teardown by hand. Each one starts the backend server, sets the base-URL system property, keeps an activity controller, and in an @After tears down the activity, cancels the application coroutine scope, stops the server and clears the property. The copies have already drifted: some set the property at construction, some inside the test, and one also idles the main looper. I want this lifecycle handled in one shared place so every test gets the same, complete cleanup, and new tests don't have to copy it.

Right now the player test keeps a lateinit `backend` and a nullable `ActivityController<BitmovinPlayerActivity>`. `open` starts `BackendServer`, sets `BackendSettings.BASE_URL_PROPERTY` to its base URL, builds the activity with `Robolectric.buildActivity(...).setup()`, and returns the activity. The `stop` method, marked @After, pauses, stops and destroys the activity. It then casts the application scope to `CoroutineScope` and cancels it, stops the server and clears the property. The home, play-title and programme tests each carry their own copy of this, and the copies differ in small ways. The programme test also idles the main looper afterwards, because Compose's dispatcher waits for what it has posted. A fix that only lives in one test never reaches the others, and that is the real problem.

I'll move the whole lifecycle into a JUnit rule, `BackendRule`, in the shared `backend` test package. It starts the server and sets the property around each test. It launches activities through `launch`, one overload for the main activity with an optional intent and one for a given class. On the way out it tears down whatever it launched in the same order, with the looper idle included for everyone. I prefer a rule to a base class because the tests already combine rules with the compose rule, and a rule's cleanup runs even when the test body fails. The repeated `waitUntil { onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() }` polls also become shared `waitForText`/`waitForTag` helpers. Those take an optional timeout. I still need to check what default the helper uses for `waitForText`, since the old calls passed 20_000.

The tricky case in this file is the offline test. It destroys the first activity, flips the network capabilities to none, and rebuilds the activity from the previous controller's intent. With the rule, I'll call `backend.close()` to tear down the running activity. That must only destroy the launched activity, not stop the server or cancel the app scope, or the second launch would break. Then I call `open` again with the same media, which builds an equivalent intent. I need to confirm `close` leaves the rule able to launch again, and that the final teardown doesn't fail on an activity that is already destroyed.

The tests themselves should keep asserting the same things: the error overlay text, the offline message after the relaunch, the home rows and detail tag, the sign-in destination, and the started player activity. If they pass unchanged, that shows the rule gives the same setup. Running them in one JVM also checks that the property is cleared and the scope is cancelled between tests, with no state leaking from one to the next.